Several generated serializers, FeedbackRequestSerializer among them, are written against a local set of serializer interfaces: GenericSerializer, SerialDescriptorApi, ValueEncoder, ProtoWriter2, Decoder2, ElementDecoder and ContentSerializer. The kotlinx.serialization formats cannot use them as ordinary KSerializer instances, so FeedbackRequest and its sibling models cannot be encoded or decoded through the real library. These serializers should implement the standard kotlinx.serialization contract, with the same element order, names and optionality. The wire format must stay the same: email always present, and name and message left out when null unless the format asks for defaults.

FeedbackRequestSerializer now implements GenericSerializer and exposes a SerialDescriptorApi built by GeneratedSerialDescriptor. The descriptor has three elements: email is flagged false, and name and message are flagged true. serialize opens a ProtoWriter2 from a ValueEncoder and always writes email with writeString. It writes name at index 1 and message at index 2 with writeMessageRepeated, and only when writer.shouldWriteAll() holds or the value is non-null. It then calls flush. deserialize opens an ElementDecoder, keeps a seen bitmask (2 for name, 4 for message) and reads the nullable strings with decodeNullableElement, passing in the value read so far. The logic is sound. The types are the problem, because they are not kotlinx.serialization types, so no library format can drive this serializer.

The fix is to retype the class onto the library's own contract. That means GeneratedSerializer, SerialDescriptor, Encoder and CompositeEncoder on the write side, Decoder and CompositeDecoder on the read side, KSerializer for the child and type-parameter arrays, and PluginGeneratedSerialDescriptor for the static descriptor. I could add an adapter that wraps each local interface around the library one. That would leave two parallel vocabularies and indirection on every call. The method bodies already match the library's shape one for one, so renaming in place is the smaller and clearer step.

Most of the work is a mechanical mapping. writeString becomes encodeStringElement. writeMessageRepeated becomes encodeNullableSerializableElement, which is what it really did: write a nullable value through a child serializer. flush becomes endStructure(descriptor). decodeNullableElement becomes decodeNullableSerializableElement, with the previous value still passed through. One change is not purely a rename. shouldWriteAll() takes no arguments, but shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 1 for name and 2 for message so each check asks about the right element. Getting an index wrong would quietly change which nulls are emitted. The bitmask, the element names, the optional flags and the order of addElement calls stay exactly as they are.

The same retyping has to happen at once in the sibling serializers that share these interfaces: DirectTgoSerializer, MobConfigParamsSerializer and ApplicationStateRequestSerializer. In MobConfigParamsSerializer the unclear bqc0.a gives way to StringSerializer.INSTANCE. Mixed states will not compile. I still need to check that helpers used here are typed compatibly. That means ComposeUtils2.unwrapSerializer has to return a KSerializer, and EatsComposeUtils.emptyArray has to be usable as a KSerializer array. StringValueSerializer.instance also has to be a KSerializer, since it is passed straight into encodeNullableSerializableElement and decodeNullableSerializableElement.

There are a few edge cases. A null name or message must be skipped unless the format requests defaults, and must then be encoded as an explicit null. Email has no guard, so it is always written. On decode, elements may arrive in any order, and the decode-loop path that throws UnknownFieldException for unexpected indices should keep working. The descriptor's serial name string stays exactly as it is, because formats may key on it.

A test should round-trip a FeedbackRequest through a real format such as Json. It should check four things. First, email is present when name and message are null. Second, both optional fields are absent by default and show up as null when defaults are encoded. Third, input with the fields out of order decodes to the same object. Fourth, the descriptor reports three elements in the order email, name, message, with optionality false, true, true.